In the code editor, every keystroke recomposes the editor because the latest text layout is stored in state on each layout pass, even when soft wrap is off and the line gutter ignores it. Typing with wrapping disabled should not pay for this extra recomposition.

Right now `onTextLayout` writes every new `TextLayoutResult` into the remembered `layout` state. That state is read when `LineGutter` is called, which passes `layout.takeIf { softWrap }`. So each layout pass changes `layout` and invalidates this scope, even when `softWrap` is false and the gutter receives null anyway. When wrapping is off, the gutter probably needs only `lineCount`, the scroll state and the style, so that recomposition is wasted work on every keystroke. The fix is to store the layout only while `softWrap` is true, and to update the comment to say so. I keep the `takeIf` at the call site. Otherwise, after wrapping is turned off, a stale layout would still reach the gutter.

There is one edge case. When wrap is turned back on, `layout` may still hold an old result until the next layout pass arrives. The wrap change probably forces a relayout, which then calls `onTextLayout` with `softWrap` true. That needs a look, though: the lambda must see the current `softWrap` and not a captured stale value. A test should show that typing with wrap off does not recompose the gutter. It should also show that wrapped row counts are still correct after toggling wrap.